The Tao screens test class covers the brand list, but nothing exercises how a user gets from the home page into the shopping catalogue. Nothing checks that the home header's category button opens the all-categories screen, that choosing a left-hand category refreshes the right-hand sub-categories, or that a sub-category opens its goods with the right title. Nothing checks that changing the sort order replaces the list instead of appending to it, or that a brand opens its own goods. The 9.9 zones and the seckill screen, which should open on the session running now, are also unchecked. These flows should be pinned by tests so regressions surface.

The existing tests in this class build each Tao activity directly and only count rows, for example TaoBrandActivity's rv_list holding two brands. That proves the screens load, but not that they are wired together. I want the navigation covered from the real entry point. That means putting ShouYeFragment into a plain AppCompatActivity host, clicking ll_taoCate, and building TaoCateAllActivity from the intent it started. A hand-made intent would skip the extras the home fragment supplies.

Two small helpers keep the new tests readable. One is count, which reads the adapter size of a RecyclerView. The other is tap, which measures and lays out the list before clicking a child view of a given item. Robolectric does not lay out RecyclerViews on its own, so findViewHolderForAdapterPosition returns null unless I force a measure with an exact 1080 width and a bounded height, then a layout. The other test classes deal with the same problem by measuring explicitly or binding a holder by hand. Measuring fits here because I want the real holders the adapter attached.

In the category flow I check that the first left category's sub-categories land in rv_right (two rows) and that rv_left has three categories. Then I tap the third category's tv_name and wait until rv_right drops to one row. Waiting matters because the load is asynchronous, so asserting right away would be flaky. Tapping that sub-category's ll_item should start TaoCateActivity with taoCateId "tc31". Inside it I check the title is "零食" and that one goods row loads. Then I click ll_sort3, drain, and check the count is still one. That is the edge I care about most. A new sort order must restart from page 1 and replace the list, and a doubled count would reveal appending. Next, tapping rl_title on the first brand should open TaoBrandListActivity titled "飞跃" with two goods.

For the second test, Tao99Activity's first zone should show three goods. The seckill screen is trickier. The session running now depends on the clock, so I can't hard-code an index. Instead I read the ViewPager2's current item and look up tv_title with that index plus one via getIdentifier. Its label should be "正在抢".

After that I switch to page 0 without animation and check tv_title1's text size is about 18. That probably pins the selected-tab styling, but I should look at how TaoSeckillActivity sizes its tabs before relying on that tolerance. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, so findFragmentByTag("f0") should give the first slot's fragment. Its rv_list should hold the two goods of the 0-10 slot.

These counts, ids and titles all depend on the fake server's fixtures. The mock responses for categories, sub-categories, brand goods, 9.9 zones and seckill slots probably need entries, or a check that they already have them. The ViewPager2 and ShouYeFragment imports have to be added. The existing waitCount, waitFor and drain helpers are reused rather than duplicated.